The boss spell-card patterns, bullets and enemies refer to the stage through different types. Some use com.symeto.SymeTo.level.Stage, others the debug or stage-package Stage. All of them should use one shared stage type, GameStage, so everything compiles against the same object and can be passed around consistently.

BossPattern12 imports com.symeto.SymeTo.level.Stage, keeps it in a private stage field and takes it as a constructor parameter next to the owner, world and color. Related code references other Stage classes. LaserBullet uses com.symeto.SymeTo.debug.Stage and WaveSpell uses com.symeto.SymeTo.stage.Stage. Probably the same stage object gets handed between these places, so the mismatched types cause friction or compile errors. The fix is to use com.symeto.SymeTo.debug.GameStage everywhere.

In this class I swap the import, the field type and the constructor parameter type. The order and names of the parameters stay the same, so callers that already pass a GameStage need no other edit. Any body code calling methods on stage still needs a look, to confirm GameStage offers the same members. The sibling patterns (1, 3, 5, 6, 10, 13, 14), LaserBullet, WaveSpell and the spell-card constructors that build them need the same change. A successful compile of the spellcard package is the main check.